The special-details screen no longer builds. Its listener and view callbacks no longer match the names the goods adapter's click listener and the coupon view contract now declare, so the `@Override` methods don't override anything and the real callbacks are left unimplemented. It also calls a binding inflate method that the cart-icon binding doesn't provide.

The screen should compile again and behave as before:
- Contract goods open the purchase or combination dialog.
- Other goods show a toast.
- The cart icon starts at 0.
- Coupon-centre pages, loads and receive results reach the coupon helper.

This matters because the whole app fails to build until it is fixed.

Right now `SpecialDetailsActivity` sets up an anonymous `ActivityGoodsAdapter.OnGoodsClickListener` with `onSkuClick` and `onCombinationClick`. It implements coupon callbacks named `onPagingResult`, `onCouponCenterLoaded` and `onCouponClaimed`. It builds the cart popup with `IconStoreDetailsBinding.inflateWithParent`. The listener and contract now declare `onDefaultClick`, `onTypeFourClick`, `onCouponsCenterPage`, `onCouponsCenterLoaded` and `onVipCouponReceived`. That leaves each of these `@Override`s dangling and the class abstract in effect, so it won't compile. The binding exposes `inflate` with the same inflater, null parent and false arguments, and `StoreDetailsActivity` is being moved to it the same way.

I'll rename the implementations to fit the declarations rather than rename the declarations back. Other activities such as `BookingManagementActivity`, `BuildBuyActivity` and `UsedCouponActivity` are being aligned to the current contract names in the same pass. Reverting the interfaces would break those. Every method body stays the same: the `isContract()` gate, `showCombinationDialog`, `setIconIndex(0)`, and the forwarding to `CouponActivityHelper.showCouponsCenterPage`, `showCouponsCenter` and `showReceiveError`.

Some pairings need care:
- `onDefaultClick` probably covers what `onSkuClick` used to, and `onTypeFourClick` probably covers the combination case. I should check in the adapter which item type triggers which, so the two dialogs aren't swapped.
- `onVipCouponReceived` forwarding to `showReceiveError` looks odd. It is what the old `onCouponClaimed` did, so I keep that behaviour and flag it for a look.
- Any other screens implementing the same contract or listener still need the same renaming.

Tests should pin down three things. First, the project compiles. Second, default and type-four clicks on contract goods open the right dialog, and non-contract goods show the toast. Third, each coupon callback reaches its helper.